In the log settings screen, the save handler reads the two choice groups into variables named choice1, choice2, flag1 and flag2. These names don't say which value is the show-log setting and which is the save-log setting, so the code that compares, stores and passes them to the new logger is hard to follow and easy to mix up. Rename them to say what they hold. Behaviour must not change.

When saveCommand fires, the handler reads the selected index of showLogChoice and saveLogChoice. Index 0 counts as "on". It compares both booleans with app.getSettings().showLog and saveLog. If either differs, it stores them, saves through the SettingsController, closes the old logger and builds a new one with Logger.create(app, " Log", flag1, flag2). If neither differs, it shows the "Please make a change before saving." warning. The trouble is that the names are positional. To check that flag1 really goes to showLog and into the first boolean slot of Logger.create, I have to trace it back. A swap there would go unnoticed.

This is a pure rename. choice1 and choice2 become showLogIndex and saveLogIndex, and flag1 and flag2 become showLog and saveLog, matching the settings fields they end up in. I'm tempted to collapse the if-assignments into showLog = showLogIndex == 0. I'll keep the existing form so the edit stays a rename only. Every use has to change together: the change test, the two assignments and the Logger.create call. Nothing outside this method refers to these locals. A test should pin down that each choice still drives its own setting and logger argument, and that an unchanged form still gives the warning without saving.